The seat-type values (0 for a direction entered by hand, 1 for a reading taken from the compass) and the request code used to start the compass screen and match its reply are written as bare numbers in several places in the main activity and in the tabs activity. Nothing ties these numbers together, so a reader has to rely on comments to learn what 0 and 1 mean. A typo or a later change in one place can quietly break the compass round-trip or show the wrong seat-type label. These values should have one shared, named definition that both activities use. Behaviour must not change.

Today the main activity marks where the seat came from by calling inParm129.setI_type with a bare 1 when the compass button is pressed and after the compass returns a degree. It passes a bare 0 when the user types a degree in by hand. refresh_seat_info takes the same integer and switches on case 0 and case 1 to pick the seat_type_manual or seat_type_compass string. The compass is started with startActivityForResult(i, 0), and onActivityResult checks requestCode==0. A comment on that call exists only to remind readers that the two zeros must match. The tabs activity has its own switch on i_type with case 0 and case 1, and a comment explains the meaning.

The problem is not a wrong result. The same meanings are spread across two classes as literals, with nothing in the code linking them. I want named values in the shared com package next to InParm129, since both activities already use that package. Its Constant class can hold SEAT_TYPE_MANUAL, SEAT_TYPE_COMPASS and RET_COMPASS_CODE. I could declare private constants in each activity, or use an enum. Private constants would copy the definitions again. An enum would mean changing InParm129's int field and every caller, and I want this change to keep behaviour exactly the same. The constants have to be compile-time static final ints, because they are used as case labels in switch statements.

The values must stay the same as today: manual 0, compass 1, and a compass request code of 0. InParm129 values may be saved or read elsewhere as plain ints, and that still needs a look. Keeping the numbers avoids any drift there. The request code changes in both places at once, startActivityForResult and the onActivityResult check, so they cannot get out of step. The tabs activity needs the same replacement in its switch. I should also search the project for other setI_type calls or comparisons against raw 0 or 1 on i_type that are not yet converted. The comments about what 0 and 1 mean could be simplified later, but they do no harm.

A test should confirm three things. The constants keep their current numeric values. A compass result sent back with RESULT_OK and the request code still updates the degree and sets the type to compass. refresh_seat_info still shows the manual and compass labels for the two types in both activities.